The OTP verification screen has two robustness problems. First, the resend countdown keeps running after the activity is destroyed, so its callbacks can fire against a dead screen. Second, parsing the install referrer crashes when a parameter has no "=" value. The screen should clean up its timer and tolerate malformed referrer parameters without crashing.

The method that builds the resend countdown creates a local `CountDownTimer` named `resendTimer` with `RESEND_TIMEOUT` and calls `start()`. The activity keeps no reference to it, so nothing can cancel it. If the user leaves the screen during the 30 seconds, the timer still ticks and fires `onFinish`, and those callbacks probably touch views of a destroyed activity. I'll keep a nullable field, `activeResendTimer`, assign it just before `start()`, and cancel it in `onDestroy` before calling super. A nullable field fits because the timer may never have been started. If the resend path can run more than once, an earlier timer may also need cancelling before it is replaced. That still needs a look.

In the referrer parsing, each match is split on "=", and the code reads `split[1]` under a `split.isNotEmpty()` guard. A bare key such as "utm_source" with no "=" gives a one-element list, so indexing it throws. Changing the guard to `split.size > 1` skips those entries. A test should feed a referrer with a key that has no value and check there is no crash. It should also check that the timer is cancelled on destroy.